The image-loading callbacks are written against an interface with unclear names: the type is `ax`, the origin is `ai`, and the methods are `a`, `a` and `b`. From the signature alone nobody can tell the failure callback from the placeholder callback. The splash image target and its sibling targets should use the image library's readable, documented Picasso `Target` API, with no change in behaviour.

Right now `SplashImageTarget` implements `com.f.b.ax`. It has three callbacks. `a(Bitmap, ai)` shows the image only while `activity.resumed`. `a(Drawable)` calls `activity.finishSplash()` when resumed. `b(Drawable)` does nothing. The two `a` overloads differ only by their parameters, which is exactly where mistakes creep in. I'll map them to Picasso's `Target`: `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. I'll keep the method bodies as they are.

The mapping has to be exact. If the single-`Drawable` overload of `a` went to `onPrepareLoad`, the splash would finish as soon as a load starts. I prefer this to wrapping or aliasing the unclear types, because a wrapper would keep the unclear names alive. The other targets get the same treatment: the foreground feedback image view, the avatar, the text view, the list background, the background image view and the advert view. `AdvertImageView`'s request chain `a(width, 0).e().a(...)` becomes `resize(width, 0).onlyScaleDown().into(...)`. The library dependency and `ImageLoader.load` probably need a look too. A test should check three things: a load arriving after pause shows nothing, a failed load while resumed finishes the splash, and the prepare callback leaves the splash alone.